The team-switch picker opened from the leaderboard, and the team picker used when joining a contest, have class names that are unclear and say nothing about their purpose. Readers of the code cannot tell what these screens do. They should have descriptive names that match their role.

Right now TeamSelectClickListener holds a reference to the dialog under its old unclear name. It calls getTeamAdapter() on that dialog and reports only when selectedTeams is not empty. The dialog lists the user's teams so they can switch the team used in a league. So I am renaming it to TeamSwitchDialog, and the join-time picker fragment to TeamPickerFragment. The listener's field, constructor parameter and local variable all change type to match. None of the behaviour changes, including the please-select message when nothing is chosen.

Everything else that names these classes has to follow. That covers TeamSwitchHandler, which implements the nested OnTeamSelectListener, and the teamDilaog field in LeaderboardFragment along with the place it is constructed. The ScreenNames imports and map entries change too. I keep the existing "DalroFenPopup" and "TeamSwitchPopup" keys as they are, because analytics probably rely on them. The adapter and its package also move to the new naming. MatchJobsTest needs its imports and waitShown lookups updated. It should still pin down that the switch flow and the join flow both find the renamed screens and complete.